When an integrator calls verifyUserIdentity with a provider ID and authentication data, the result reported through AuthPlugin.VerifyIdentityObserver does not behave the way it does for similar authentication flows. Identity verification should report its outcome consistently, so plugins can rely on it.

Right now verifyUserIdentity builds an AuthenticateUserWithProvider operation and attaches an anonymous im.getsocial.sdk.observers.OperationObserver constructed with false. On success it saves the authentication info for the provider through UserSession.getInstance().saveAuthenticationInfoForProvider and then presumably notifies the VerifyIdentityObserver. The boolean passed to OperationObserver is what sets this flow apart. Its exact meaning is unclear from the name, and I still need to check the OperationObserver constructor. It probably controls how or where the callbacks are delivered, or whether failures are handled by the base class.

The fix is to construct the observer with true instead of false. I am not restructuring the callbacks or wrapping the plugin observer differently, because the flag is the single point where this flow differs. The onSuccess body, including saving the provider credentials, stays as it is. I should look at other places that construct OperationObserver to confirm that true is the value the comparable authentication paths use. A test should cover both outcomes. On success, the provider info is saved and the VerifyIdentityObserver is notified under the behaviour the flag selects. On failure, the error still reaches the plugin observer and is not swallowed.